The location classes have their names backwards. The object that receives published fixes is called `source`, and the listener calls the device location source it belongs to `publisher`. Calls like `publisher.source.publishLocation` are confusing to read. Names should match roles, with no change in behaviour.

Right now `SimulatedLocationSource.startUpdates` refuses to start when `points` or `source` is null. Each tick then builds a dummy location with a fixed 10 m/s speed, calls `source.publishLocation`, and reposts itself after 667 ms. The field it calls `source` is really the publisher. It is probably declared on `LocationSource` and shared by its subclasses. `LocationUpdateListener` has the mirror-image problem: its `DeviceLocationSource` field is named `publisher`, so the publish call reads as `publisher.source`. That is the cause of the confusion. There is no bug here, only names that describe the wrong thing.

I am swapping the names rather than adding comments, because comments would not fix every call site. The inherited field becomes `publisher`. The listener's field and constructor parameter become `source`, so the call reads `source.publisher.publishLocation`. The base class declaration and any other subclass or caller that touches these fields still need a look. Because the listener field is public, outside references have to be renamed too. Tests should confirm nothing changes: a null publisher still logs the error and returns, and ticks still deliver fixes to the same publisher.